While typing keys on the main search screen, the result list can be wrong or unstable. Each keystroke starts a search that fills the shared list while it is still running, and a slow search for an earlier, shorter input can finish after a newer one and overwrite its rows. The list should change only when a search is complete, and must always show the results for the keys currently typed.

Today AmazonKey gets only the raw keys in urls[0]. It reads the regex from the outer srh field, and doInBackground replaces NAMEID with a new list and fills it on the worker thread. So NAMEID is replaced and refilled off the UI thread. Also, srh can already hold a later keystroke's pattern by the time a task compiles it, and whichever task finishes last decides what the user sees. My plan is to make each search self-contained. I pass srh as urls[1], build a local nameid list, return it from doInBackground, and remember the task's keys. Probably onPostExecute then publishes the list on the UI thread, but only when keys still match the current input, so a stale search is dropped. I prefer this to locking or cancelling earlier tasks, because cancelling does not stop a doInBackground that is already running.

The test takes control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so two searches queue up from one press of "56". It runs the later search first and checks that the list is untouched until the main looper idles. Then it runs the earlier one and checks that the newer rows survive. Afterwards it restores direct execution and clears the input.